The sale page model drops a lot of what the sale page v2 info endpoint sends back. The response carries whether to show the trades order list and its link, the status, whether to show the sold count and the count itself, the stock count, the pay profile types, the selling start time, the first-screen leading and tailing YouTube links, purchase-extra settings and threshold, the hidden-page flag, booking pickup settings with prepare days, the pickup window, and the location id. None of this reaches the app today, so screens cannot use it. The parsed sale page data needs to carry these values, and the sale page wrapper needs to expose them.

Today `Data` in the salepagev2info package is a Parcelable Kotlin class. Its fields use `@SerializedName` with the server's PascalCase keys and have default values, ending with `isPointsPayProduct` and `pointsPayPairs`. Gson fills only the keys it knows about and silently ignores the rest. So trades-order-list flags, sold and stock quantities, pickup-booking settings, YouTube URLs and the like are thrown away when the response is parsed. The need is only to add matching fields. Nothing existing is wrong.

I am adding each as a `var` with a serialized name and a default, in the same style as the fields already there. Flags default to false, counts and `locationId` to 0, the threshold to `BigDecimal.ZERO`, and the list to an empty `ArrayList<String>`. Strings and dates are nullable. With defaults, a response without these keys still gives sane values, though that depends on how Gson builds the object, which probably needs a look. For the date fields I use `TorlanixDate` instead of raw strings so they go through the project's existing Gson date handling. That means importing it here, and its Parcelable support needs checking, since `Data` is Parcelable. Putting the new fields at the end of the constructor, with trailing-comma style, keeps positional callers working.

`SalePageWrapper` then gets read-only pass-through properties, like `hasSKU()`. For `isPurchaseExtra`, the getter name should be pinned to `getIsPurchaseExtra` so Java callers see a stable name. `SalePageImage` also gains a `Type`, and there are short and specification sale page types for other lists. A test should parse a sample JSON with every new key and check each value, including the dates and the BigDecimal threshold. It should also parse one without the keys and check the defaults, and parcel a `Data` and read it back unchanged.